Our screens wire their click handlers through a class named k_2 that lives under the com.google.android.material.datepicker package. That is confusing and misleading: it looks like part of the Material library rather than our own app code. Clicks should be handled by a clearly named listener in our own listeners package, with unchanged behaviour.

In StateActivity the location panel gets its click handler from new k_2(9, StateActivity.this), imported from com.google.android.material.datepicker. The same class is used across many screens and adapters, each passing a different integer (3 for the gallery close button, 8 for the splash retry, 18 for the select-state location button, and so on) plus the owning object. It is probably one listener that switches on that integer. Its name and package hide that it belongs to us, and anyone reading these screens will go looking in the wrong library.

I am renaming it to ScreenClickListener in app.listeners and keeping the (int, owner) constructor and every case number exactly as they are. I am not splitting it into a separate class per screen, because that would change a lot more code. Every call site has to move with it, including the ones that use the fully qualified name without an import, such as ImageViewerActivity and PhotoAdapter. OtpResendTimer and MembershipPaymentCallback also call it by its fully qualified name with no import, so I still need to check that they import it. A test should confirm that tapping the location panel still runs case 9.